The adapters, fragments and activities cast every result of findViewById to its view type, for example (ImageView) or (TextView). These casts are redundant with the current SDK, where findViewById is generic and the target type is inferred from the field it is assigned to. The casts clutter view-binding code and produce lint warnings. The wanted outcome is the same view lookups without the explicit casts, so the code is shorter and lint-clean. Runtime behaviour stays exactly the same.

In HomeAdapter's getView, a fresh ViewHolder is filled with three ImageViews (board_image0–2) and nine TextViews for message body, time and comment, indexed 0 to 2. Each assignment wraps v.findViewById in a cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast adds nothing, and lint flags it as redundant.

The fix is to drop the casts and let inference do the work. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does because other files get the same treatment. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at runtime, because inference puts the same checked cast in place. A missing id still returns null as before. I keep the holder fields' declared types unchanged, since they are what drive the inference. The same cleanup applies across UserAdapter, TalkAdapter, TalkRoomAdapter, UserAdapterGrid, Frag_Home, Act_Join and other places, so the style stays consistent. Where a call is chained straight into a method, such as v.findViewById(R.id.iv_edit).setOnClickListener, there was no cast to begin with, and that code is left alone.

This is a pure refactor, so no new test is really needed. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the home list should confirm each holder field still binds to the right widget type.